In single player, finishing a mortar apple drink changes thirst twice. This happens because the finish-drinking step runs on both the server side and the client side. The same double change happens with the cactus juice. As a result the bar can jump by more than one drink's worth, or be changed off the thread that draws it. Thirst is tracked on the client. Each drink should change it exactly once, applying the existing round-up, gain and clamp rules a single time. That keeps the bar honest and the drinks balanced.

Right now, when the apple drink finishes, the code works on the shared static mcreator_VarListapocalypsedimension.thirstCount directly. It does not look at which side it is running on. It rounds thirst up to the next full million through a chain of strict-bound checks, which act only on values strictly between 0 and 10,000,000 that are not already whole millions. Then it adds appleWaterGain and clamps to MAXTHIRST. After that it hands a mortar and pestle back to the player. In single player, the item's finish step runs on the server world and on the client world. Both calls write to the same static, so one drink gets counted twice. The server-side call also writes from a thread other than the one that draws the bar.

The value is kept on the client, so the client's call is the one that should count. I'll wrap the whole rounding, gain and clamp block in a check on world.field_72995_K. That check is true on the client world, so only the client pass touches thirstCount. I considered the other way, updating on the server and syncing down. But nothing in this code keeps thirst per player or sends it anywhere, and adding that is far more than this fix needs. Skipping the client instead would leave the bar updated off its own thread. So gating on the client side is the smallest correct choice.

The mortar-and-pestle refund stays outside the guard, exactly as it is now. I'm not changing how the inventory is handled here. The rounding chain and the clamp keep their exact meaning. Zero, negatives, exact multiples of a million, and values of ten million or more pass through the rounding unchanged. At most one rounding branch fires. The clamp only lowers the value. All of this just moves inside the guard without any change to logic.

The cactus juice has the same shape with no rounding: add cactusWaterGain, then clamp. It needs the identical guard, with the same comment explaining why, so the two drinks stay consistent. There may be other drinks or thirst-changing items with the same problem. They probably deserve a look, but I'll keep this change to these two.

The tests currently run the drink through the server world only. After this change that would leave thirst untouched, so the helper needs to take the world. The normal cases should pass the client world. For the apple drink, a test should pin down that 4.5 goes to MAXTHIRST. That follows from 4.5 rounding up to 1,000,000 and the gain then pushing past the clamp. It should also pin down that zero gets only appleWaterGain added. Then a second finish on the server world should leave thirst at exactly appleWaterGain, which shows the change happens once. The cactus test should show the same: after the client drink thirst is 4.5 plus the gain, and a server-side finish does not move it. Clamping near MAXTHIRST should still hold on the client.

One thing I'll check in the tests is that the refunded mortar and pestle still shows up in the inventory as expected. The refund runs on both sides, so I'll see what the test harness's inventory shows after a server-side finish before I assert on it.